Three bugs in the group service. After a group is created or updated, its cached chat info is stored under the wrong key, and the head-image check looks at the wrong identifier, so later lookups miss the cache and group avatars may not be regenerated. The combined room/user search ignores the search keyword for contacts and returns every user. In the organization-tree walk, a match on one department wrongly carries over to the departments after it. All three should behave correctly.

In the method that builds the GroupVO, the cache key is "ApiGroupChat:" plus roomID, and the avatar check calls judgeGroupHead(roomID). The rest of that method works with groupID, and the reads of this cache probably key on the group ID too. So the entry lands under an ID that nothing reads, and the avatar check asks about the wrong identifier. I'll switch both to groupID. I still need to check that every reader of "ApiGroupChat:" and every caller of judgeGroupHead uses the group ID. In the combined search, groupMapper.findRoom already receives searchKey, but organizationService.searchContact gets null for the keyword, so the user half is unfiltered. Passing searchKey through fixes that. I should confirm that searchContact treats a null or empty key as "no filter" so blank searches keep working.

In the tree walk, flag is set to false once before the loop over contactVOList and is never reset. After any department sets it true, every later department sees true. The smallest fix is to reset flag to false at the top of each iteration. Moving the declaration inside the loop is an option only if nothing after the loop reads flag, and I need to check that first. Tests should check three things: the cache entry is keyed by groupID, the contact results are filtered by the keyword, and the flag result for each department does not depend on the one before it.